Our Robolectric tests check toasts in inconsistent ways. Some read only the latest toast, some assume the app's custom toast layout, and some assume a plain text toast. That makes assertions brittle when another toast follows, or when the toast style differs. Tests need one dependable way to ask whether a given message was shown.

Right now each test reaches into ShadowToast itself. One suite loops over shadowOf(application).getShownToasts() and looks for R.id.txtContenToast. Another has a private toast() helper that casts getLatestToast().getView().findViewById(R.id.txtContenToast) to TextView, which throws a null-pointer exception on a plain toast. Others compare getTextOfLatestToast(), which misses text put into the custom layout. Checking only the latest toast also fails when a later toast, such as a success message after an error, replaces the expected one.

I'll add a static helper in AppDriver. It scans every shown toast and matches the txtContenToast text with contentEquals. It guards both a null view and a missing child. If nothing matches, it falls back to ShadowToast.showedToast for plain toasts. The callers then switch to it or to ShadowToast.showedToast. This includes the waitFor polling cases, and the duplicate helpers in PostMenuTest and GroupSteps get dropped. Tests should pin down that a custom-layout toast and a plain toast are both found, and that an earlier toast still counts.